The network set-top box remote screen sends each button press as a bare integer key code: 1 for power, 45 for menu, 9527 for OK, and so on. Nobody reading the click handler can tell which function a number means without looking it up elsewhere. A typo would quietly send the wrong command. The codes should be referenced by meaningful names from the shared KK definitions. That keeps this screen readable and consistent with the rest of the KK integration, and what gets sent to the device must not change.

Right now `onButtonClick` in `KKNetStbController` switches on the view id and calls `activity.sendKey` with a hard-coded integer per button. There are eleven cases: power, menu, back, home/main, the four navigation directions, OK, volume up and volume down. The values are 1, 45, 116, 136, 46–49, 9527, 50 and 51. They are magic numbers. The mapping from button to protocol code is only implied by the view id names, and 9527 for OK is especially opaque.

The natural fix is to use the named constants in `KKConfig` from the shared API package. I'd rather not declare private constants in this controller, because other KK device controllers probably send the same codes. One shared source keeps them aligned. I'll map power to `POWER`, menu to `MENU`, back to `BACK`, the main button to `HOMEPAGE`, the arrows to the `NAVIGATE_*` constants, OK to `SURE`, and volume to `VOL_ADD`/`VOL_DEL`. The only other edit in this file is importing `KKConfig`.

The risk is a constant whose value differs from the literal it replaces. That would change the command sent to a real device with no compile error. Before switching I need to check each `KKConfig` value against the current number, especially `SURE` against 9527 and `HOMEPAGE` against 136. A test should assert that each button id still results in `sendKey` being called with the same integer as before.